Interaction notices have no test. Nothing checks that tapping one opens the post it refers to, or that editing the category clears all of its notices. I want that flow covered, and the new test should reuse the messages-tab helpers rather than copying them.

MessagesTabTest has two static helpers that are package-private today. noticeTab walks MainActivity's fragments to find the NewsNoticeFragment nested inside a NewsFragment. row returns a RecyclerView's item view at an adapter position, or null when no view holder is bound yet. The interaction-notice test needs the same steps. It has to open the messages tab, wait for six categories, pick row 5 ("互动消息") and then read rows in the notice list. Duplicating the helpers would let the two copies drift.

The new test lives in the same package, so package-private access is technically enough for it. I'm making both helpers public anyway, because they are general-purpose and probably useful to tests in other packages, which already share helpers the same way. Their bodies stay unchanged. The new test should pin down several things: the first notice text; that the tap opens NewsNoticeDetailActivity; that its go button leads to Neigh_QuestionDetail; and that the edit afterwards clears that category's notices.